Playing audio in the audio editor fails: creating the JavaFX media player throws because the JavaFX toolkit has never been initialized in this Swing application. Audio playback should work on first use and keep working across repeated opens of the editor.

Today the play path writes the bytes to a temp file if needed and then constructs a Media and a MediaPlayer directly. In a plain Swing program nothing ever starts the JavaFX runtime, so MediaPlayer construction probably fails with a toolkit-not-initialized error. I could embed a JFXPanel, which starts the toolkit as a side effect, but that drags in a visual component only for its side effect. Calling Platform.startup explicitly is clearer. It may only be called once per JVM, so I guard it with a static fxStarted flag shared by all AudioEditor instances.

I also call Platform.setImplicitExit(false). Otherwise, once the last JavaFX window closes, which is always the case here since we have none, the toolkit could shut down and later plays would fail. Access is probably from the Swing thread only, so a plain static boolean is probably enough, but that threading assumption still needs a check. Tests should pin down that playing twice, and from two editor instances, does not throw.